The wallpaper preview's tap handler stores the image and its caption in `ao0`, an opaque holder whose meaning is unclear. Other preview and list code moves to Kotlin's standard `Pair`. This handler should do the same, so every reader of the shared preview state sees one consistent type.

In `WallpaperPage`, the `onTap` lambda checks that `image` is not null. It then writes `new ao0(image, caption)` into the `preview` MutableState. The caption is `wallpaper.alt`, or `wallpaper.name` when alt is empty. Nothing about `ao0` explains what it is. Its sibling writers, `ScenePreviewTap` and `FourCaptureLambda`, are switching to `kotlin.Pair`, and so are readers like `SectionBody` and `PickListContent`. Whatever reads `preview` probably casts or destructures the value. If this page keeps producing `ao0` while the rest produce `Pair`, that reader breaks or needs two code paths.

The fix is small: import `kotlin.Pair` and build `new Pair(image, caption)`, keeping the same argument order and the same null guard and caption fallback. I still need to check that the preview consumer reads first and second in that order. A test should tap a wallpaper with an empty alt and one with a non-empty alt. It should assert that `preview` holds a `Pair` of the image and the expected caption, and that it stays unchanged when `image` is null.